The vision benefits menu has no working "VisionLookup" entry. Members who pick it do not get the vision coverage lookup page, even though the other vision entries (next checkup, coverage, used-to-date) open their pages. Choosing the lookup from the menu should load the member's vision benefit coverage and then show the lookup page, so members can check what their plan covers.

In MenuNavigator, the switch over menu keys handles "VisionNext" by building a LoadVisionNextCheckupRequest with a callback that wraps VisionRepository and a fragment callback from DialogUtils. It then ends with a break before "drugs". No case handles "VisionLookup", so that key opens nothing. I'll add the case right after "VisionNext". It follows the pattern the repository probably expects for lookups: first I set VisionRepository.getInstance().coverageListener to a fragment callback for a new VisionLookupCoverageFragment, passing activity and append the same way. Then I fire a VisionBenefitCoverageRequest with the repository's coverageLookupCallback. I keep the listener on the repository rather than wrapping a new callback per request because the lookup fragment probably reruns searches through the same repository callback. I still need to check that coverageLookupCallback sends its results on to coverageListener.

This also means importing VisionBenefitCoverageRequest next to the other vision requests. The case needs its own break so it doesn't run into "drugs". A test should reach the vision menu by taps from the home screen, pick the lookup entry, and assert that the lookup fragment appears showing the seeded member's coverage from the test server.